When the progressive sale popup definition cannot be found, the sale check crashes. getProgressiveSaleItemType dereferences a missing definition, and the HUD is then initialized with whatever came back. A missing or misconfigured definition should just mean there is no progressive sale HUD. The check should carry on without taking the game down.

getProgressiveSaleItemType loads myDef through AssetHelper.getInstance using PROGRESSIVE_SALE_POPUP_ID. It then calls myDef.description.split(";") straight away. If the definition is absent, that throws a NullPointerException. The caller in check() also passes SaleType unconditionally to KiwiGame.uiStage.initializeProgressiveSaleHud on every check while the sale is on. So even a null-safe getter would hand a null to the HUD, and I haven't checked whether initializeProgressiveSaleHud tolerates that.

My plan is to return null from the getter as soon as myDef is null, and to skip the HUD setup when SaleType is null. The alternative is making initializeProgressiveSaleHud null-tolerant, but that is a separate method. Guarding at the call site keeps the fix in this file and makes "no definition" explicit.

The timer branch below still has its own myDef == null reload. It will try again and probably find nothing. Whatever it does after that deserves a look.

A test should stub the asset lookup to return null. It should assert that getProgressiveSaleItemType returns null, that check() does not throw, and that the HUD is not initialized.